The account verification pages raise alerts through single-letter AlertBuilder calls such as a, b, c and d, which give no hint of what each one shows. Those aliases should go, and every caller should use the descriptive methods so the dialog code reads plainly.

AlertBuilder keeps a set of cryptic aliases next to its descriptive methods. Static a(Context) maps to with, b(int) to setMessage, a(int, listener) to setPositiveButton, b(int, listener) to setNegativeButton, a() to withOkButton and d() to show. Static b(Context) is showNetworkError and c(Context) is showError. In this page, onVerifyClick uses them for the network error, the mismatch_password alert and the email_been_verified failure. Reading it means decoding each letter, and the overloads of a and b make it worse. I am dropping the aliases from AlertBuilder so nobody can call them again.

That only compiles if every caller is moved over in the same change. AccountVerifyPage and AccountResetPasswordPage use the same forms, including the duplicate_login dialog with positive and negative buttons. Each replacement delegates to the same target the alias called, so behaviour does not change, including when the mismatch check runs. I am not touching unrelated single-letter calls like NetworkUtils.a or LoadingDialog.a. The rest of the project still needs a search for any leftover alias users. A test should confirm that a mismatched confirmation still shows mismatch_password with a single OK button.